The vocabulary detail presenter no longer builds against the rest of the app. It extends a presenter base class from the wrong package, keeps an unused error-handler import, calls Observable operators under unclear short names that RxJava 1 does not provide, and calls a pause method the word-detail view does not offer. It should compile and behave as before, using the shared base presenter.

Right now VocabularyDetailPresenterImpl imports BasePresenter from app.presenter, while the word list presenter is moving to base.BasePresenter, so I am pointing this one at the same shared base. RespErrorHandler is imported but I find no use for it, so it goes. In the detail pipeline, the per-item SourceKeyPoint stream is followed by a call named g0() and then a flatMap that takes a List<SourceKeyPoint>. That shape only fits toList(). The combining call p0(...) takes the detail observable, fetchExampleSentences(vocabId) and fetchMembership(), each on Schedulers.io(), and merges them, which is Observable.zip. I am using the standard rx names rather than adding wrappers, because the surrounding code already uses rx.Observable directly.

In onPauseView the view has no pause(). What pausing needs here is to hide any progress indicator, so I call dismissProgress(), and I keep the null check because the view can be detached. I still need to check that WordDetailView declares dismissProgress. A test should confirm three things: the collected list reaches the flatMap as one emission, zip emits only once all three sources have produced a value, and onPauseView does nothing when no view is attached.